The expandable-list adapters name their child-lookup maps inconsistently. In the polling adapter the field is called pollingHashList and the constructor parameter pollingOptionModelArrayList, yet both hold a Map from the poll id as a string to that poll's options. The event, notice, review and teacher timetable adapters have the same mismatch. These names suggest lists, which misleads anyone reading getChild and getChildrenCount about how children are found. The field and parameter names should describe the keyed map they hold, and behaviour should stay exactly as it is.

PollingListAdapter keeps its children in a Map<String, List<PollingOptionModel>>. getChild and getChildrenCount look up the group's poll with String.valueOf(getPollingId()), then index into the result or take its size. The comment above the field already says every poll needs an entry or those calls throw on null. The names cut against that comment. The field is pollingHashList and the constructor parameter is pollingOptionModelArrayList. Both read as lists, and one names a type the value does not have. A reader then has to work out why a list is called with a String.

The fix is a rename only. I call the field pollingOptionMap and give the constructor parameter the same name, which means this.pollingOptionMap is the assignment. The other adapters get the same treatment with eventMap, noticeMap, reviewMap and teacherTimetableMap, and the notice adapter's class comment changes to match. I could also guard against a missing key or switch the key to an integer, but that changes behaviour. I keep this change to names. The null-entry risk described in the comments is unchanged.

The field has package-level access, so code elsewhere in the package that touches pollingHashList or the other old field names probably needs updating. I still need to search for that. Callers pass the map by position, so the constructor rename does not affect them. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the existing lists still expand correctly.